The localisation helper is called `Utils.a(...)`. Reading call sites like the trait table's column headers or its delete-confirmation dialog, nobody can tell that the strings are translation keys. The call should read as translation, so the helper needs a descriptive name used consistently everywhere.

TraitTableModel builds its column headers DELETE, UP, DOWN, NAME and VALUE through `Utils.a`. The yes/no prompt for deleting a non-blank row gets its text the same way. The behaviour is fine, but a one-letter method name hides that these are lookup keys for localised text. The same call appears across the table models, the prompt set editor panel and the download models, sometimes with format arguments such as "COLUMN {0} IS INVALID". I'm doing a straight rename to `translate`, keeping the key strings, the argument order and the varargs formatting exactly as they are, so every lookup still returns the same text.

I'm not keeping `a` as a deprecated alias. That would leave two names for one operation. The method itself in Utils, and every caller across the project, has to switch in the same change, or the build breaks. Literal strings such as "Category" in the web file table stay untranslated. A test only needs to confirm that `translate` returns the same result `a` did, including placeholder substitution.